Access to the application singleton is inconsistent. Kotlin code reaches it through the `instance` property, while most callers use the `getInstance()` form. That mismatch makes the code base harder to read and search. We want one accessor used everywhere, including the confirm-address screen's delivery and time preference handlers, with no change to what gets saved.

In ConfirmAddressActivity, three listeners reach the application through BaseApplication.instance. The contactless and ring-doorbell click handlers call saveDeliveryPrefrence with "CONTACT_LESS" or "RING_DOORBELL". The spinner's onItemSelected calls saveTimePrefrence with the 1-based slot. The companion object exposes instance as a lateinit var. I want every caller to use a single getInstance() form, which is what most callers already use. I can't just declare a getInstance() function next to the property: its JVM getter is also named getInstance, so the two signatures would clash. So I rename the property's JVM getter with @get:JvmName("currentInstance") and add a @JvmStatic getInstance() that returns instance. The property stays in place, so any call site I miss still compiles. An alternative is to make everyone use .instance, but that goes against the form most callers already use.

This screen is one of many call sites. ProfileActivity, CartUtils, MyPlanUtils, MyRemovedPlanUtils, SettingsPresenter and WalletActivity get the same swap, and more files probably do too. Any Java caller that used getInstance() should now resolve to the new static function; that still needs a look. Behaviour must not change. The saved strings stay identical. The time slot stays 1-based and must still pair with the "- 1" in updateBasicUserInfo. A test should check that each listener writes the same preference values through getInstance() as it did before. It should also check that getInstance() returns the same object as instance once the application has started.